The points-to-coins exchange test in PointsExchangeDetailTest credits the user 700 points on the stub server, then goes straight to the exchange detail page. That page checks the points held, so the test does not match how the app reaches it. It should first load the wallet the way the points home does, so the confirm step reflects what users see.

Right now confirmingAPointsToCoinsGoodsConvertsThePoints calls PayBilling.earnPoints(server, uid, 700, 4) and then starts PointsExchangeDetailActivity from a bare Activity. In the real flow the points home loads the wallet before its tabs open this page, and the detail page checks the points held. Here nothing has loaded the wallet, so the page probably sees stale or empty cash data and the test exercises a state no user reaches. The fix is to take IPayApiService from ServiceLocator, call updateUserCashData, and wait with PayTestSupport.idleUntil until getUserCashData(false).getPoints() equals 700f. Only then does the test open the page.

This relies on a fresh IPayApiService$$Proxy being registered per test in PayTestSupport, because the registry outlives a test. Without that, a wallet cached by another test could make the wait pass too early or never. BalanceCheckTest then drops its own registration. The wait should pin exactly 700 points, so a later conversion assertion starts from a known balance.